The shared design-screen test helper that simulates picking a file from the gallery only grants the image-media permission before tapping the row's button. Rows that import a gallery video probably need the video-media permission too, so the helper cannot drive them. It should work for image and video rows alike.

Today the helper resets the double-click guard `lastClickTime` in `DoubleUtils` through reflection. It then grants only `Manifest.permission.READ_MEDIA_IMAGES` on the application shadow, clicks the button, and expects the permission-request reason dialog, checking its title against `R.string.permission_request`. I want a new `SoundWidgetTest` case to pick a video through the `CommVideoFeature` row by calling `DesignRows.pickFromGallery`. That row's permission check probably asks for `READ_MEDIA_VIDEO` as well. With only the image permission granted, the flow would likely stall or take a different branch before the file is handed back.

The simplest fix is to grant both media permissions in the same `grantPermissions` call. Granting an extra permission should not change what image rows do. Adding a separate video-only helper would copy the whole flow for one permission. The rest of the helper's flow, including the dialog-title assertion, stays as it is. The new test should pin down three things: the stored style value becomes "file://video/video_file", the saved file keeps the three picked bytes, and `previewImageLayout` becomes visible.